In MyTopicListActivity the normal/checkbox mode is held in `flag`, and named constants `MODIFY_FLAG` and `DELETE_FLAG` already exist for its two values. The adapter's bind code and the back and edit/delete button handlers still compare `flag` against the bare literals 0 and 1. A comment even warns that the adapter does this. If the constants ever change or another mode is added, those comparisons will silently go wrong. Every check on the mode should read against the named constants, with no change in behaviour.

Right now `flag` is assigned through `MODIFY_FLAG` and `DELETE_FLAG` in some places, for example when the back button leaves delete mode and when the edit button enters it. Every test of its value, though, is `flag==0` or `flag==1`. This happens in three places. In the adapter's getView-style bind, the value decides whether the checkbox or the right-arrow is visible. In the `btn_back` case, delete mode is exited instead of closing the screen. In the `btn_share` case, the button either switches into delete mode with a fresh `deleteTopicIds` SparseArray or acts on the checked topics. The field's doc comment calls out that the adapter compares against the raw numbers, which amounts to an admission that the two are coupled only by coincidence.

I'll replace each literal with the matching constant and drop the sentence in the doc comment about raw comparisons, since it will no longer be true. I'm not turning the mode into an enum or a boolean. That would be a larger edit touching the assignments and the adapter, and the constants are already the vocabulary the class uses. The values are 0 and 1, and I keep them as they are, so behaviour is identical. The if/else-if chains keep their existing shape, meaning a value outside both constants still falls through untouched, just as it does now. The same cleanup of magic numbers is going on elsewhere: the back key code, the Platform action, density values, styleable indices and layout params.

There's no logic to test beyond behaviour staying the same. A check should confirm that entering delete mode shows checkboxes and hides the arrows. Back in delete mode should restore the edit button and normal rows. Pressing delete with nothing checked should still send nothing.